Several names in the codebase are misleading. In the Realm migration, the version-2 step stores the Payment schema in a variable named `goalSchema`, and a lambda parameter is a vague `obj`. Other files have similar mismatches. Rename them to match what they hold, so migrations and queries are easier to read.

In the version-2 step of `DatabaseMigration`, the code calls `realmSchema.get("Payment")` and assigns the result to `goalSchema`, then adds the `notes` field. That reads as if the Goal schema is changed, which is wrong. A later step uses `goalSchema` correctly for the Goal schema and adds `icon`. Its `transform` lambda calls its argument `obj`, which says nothing about what it is. I'll rename the first variable `paymentSchema` and the lambda parameter `goal`. Both are local, so there is no effect outside their scope, and Realm sees no change.

This is part of a wider naming cleanup. In the repository, date parameters named `calendarTo` and `calendarFrom` become `startDate` and `endDate`. The `ReminderType` constructor argument named `priority` becomes `type`. Because behaviour does not change, no new test is needed. I only need to confirm that the project still compiles and that the existing migration tests, if any, still pass.